The search screen has three faults. When I like a game in the results and that row is drawn again, for example after scrolling back, the heart goes back to unliked even though the toast says it was added. In the plan dialog opened from a search result, whichever plan I tap, Continue always opens payment for the first plan. And if one search returns games and the next returns none, the old games stay on screen and no "No game found." message appears. Users see stale or wrong state and pay for a plan they did not pick.

Today the like button in the search adapter probably only swaps the like and unlike image views on the clicked row. It does not record the new favourite state on the game model behind it. The toast fires, so the server call works, but any later bind reads the old "fav" value and shows the unliked icon again. The plan dialog probably keeps no record of the tapped row and builds the payment intent from the first plan, which is why the current test only checks that "plan_id" is "1". The empty-result path probably only shows the message, or only hides the list, on the first search, so results from an earlier query survive an empty reply.

My fix keeps state in the data rather than in the views. The like handler updates the model's fav flag, so a rebind shows the right icon. The plan adapter remembers the selected position, and Continue reads it. A search that returns an empty "Gamedata" array sets the results list to GONE and shows no_game_txtvw, whether or not earlier results exist. Only flipping view visibility would pass a naive click test and still break on scroll, so the tests must force a rebind. Harness.rebind calls bindViewHolder at the holder's adapter position, which does the same as a scroll or a data change.

Edge cases: liking and then unliking the same row after a rebind must still remove it, and the item count must stay at 1. Tapping the second plan must give "2". The existing default path, used by the reminder dialog in the gate tests, must still give "1" when nothing is tapped.

For the empty-after-results case I need answers that depend on the query. Harness.serveCategories runs a local server that answers "snake" with one game and anything else with an empty list. It changes Constants.CATEGORY_URL, so this class needs an @After that calls Harness.stopCategories and puts the URL back for the other tests. The test then checks that the text reads "No game found." and that searchlist_recyclervw is GONE. The same rebind checks go into the main screen's banner, see-all and category lists, which probably share the same fault.